RunnableTask's dispatch calls single-letter static helpers such as bl_2.e, cl_2.d, tk0.b, y3_2.b and zc_2.b, which all do the same thing: hand a value to the owner's listener. The mismatched letters hide that. These helpers should share one descriptive name, with no change in behaviour.

Right now the `when` in RunnableTask sends cases 6, 7, 9, 10 and 11 to companion helpers named e, d, b, b and b. Each helper's body is only `owner.listener.accept(value)`. So five classes do one job under three meaningless letters. That makes the dispatch table hard to read, and it makes the same operation look different from case to case. The fix is a plain rename: I give each `@JvmStatic` companion function the same name, `deliver`, and update the call sites in this `when`.

I am leaving the signatures, parameter types and casts exactly as they are. That way the existing compile-time checks on `q6_2`, `c4_2` and `yc_2` still hold. Case 5's `f_2.a_2.d` is not one of these listener helpers, so I leave it alone. Because the functions are `@JvmStatic`, any Java or reflective callers of the old names would break. I still need to search the rest of the project for those. A test should check that each case still forwards its argument to the matching listener.